The iPod screen crashes if the device it was opened for can no longer be found in its room, for example after the system configuration changes. In that case the screen should return the user home instead of failing.

In onCreate, _iPod is assigned from room.deviceWithID(_deviceId), and the code immediately calls _iPod.isRegisteredForEvents(). When the lookup returns null, this throws. onResume has the same exposure: it passes _iPod to _listAdapter.setiPod and calls updateAlphaDisplay, which probably uses _iPod. onCreate already has an onGoHome path, so when the device is missing I'll call onGoHome() and return early, skipping the registration and setup that follow. That seems better than trying to build a partly working screen around an absent device.

Returning early from onCreate does not stop the lifecycle. onResume can still run before the activity finishes, with _iPod null. So I'll skip setiPod and updateAlphaDisplay when _iPod is null. The listener registration earlier in onResume also needs a look to confirm it is already guarded. A test should open the screen with a device ID that is missing from the room, and check that it goes home without crashing in either onCreate or onResume.